The section of the API interface for the start and home screens, the feed, the online-shop rows and the deals tab is empty. It has only its opening and closing comments. None of the calls those screens need can be made: loading the dashboard, saving a product's status, adding items to or removing them from the cart and wishlist, fetching deal categories and today's deals, and loading the online shop. The online-shop fragment, for example, already expects a getOnlineShop call. These endpoints need declaring so the home, shop and deals screens can talk to the backend.

The interface is split into commented "Core" parts. Part 2 is meant to hold the calls for the home screen, feed, online-shop rows and deals tab, but today it holds only its start and end markers. Code in other places already calls into it. The online-shop fragment builds a call with `new ApiClient().getService().getOnlineShop(secretCode, userKey, latitude, longitude, distance)`. That will not compile until the method is declared. The deals screens probably need the new `discount` and `end_date` fields on `Deal` to come from some call in this part as well.

I'll follow the style the rest of the interface appears to use. Each call is a `@FormUrlEncoded` `@POST` to an endpoint named after the method. The API key goes in as the `X-API-KEY` header, and every other argument is a String `@Field`. Each call returns `Call<JsonObject>`, which is what `ApiRequest` and `ResponseListener` take, so callers can keep checking `status` by hand and parse with Gson into models like `DashboardResponse`. I could return typed models straight from Retrofit, but the fragment already works on raw JsonObject, and mixing the two styles would break the shared `ApiRequest` wrapper.

The argument order matters because callers pass values by position. For getOnlineShop it must be apiKey, user_id, latitude, longitude, distance, matching the fragment. The others I'm declaring are fetchDashboard (user, location, city, page), saveStatus, addToCart (with quantity, variant_id and options), deleteCartItem, removeFromCart (with quantity), addToWishlist and removeFromWishlist (both with status), dealCategories (location and distance, no user), and todaysDeals (location, distance, page). Paging arguments stay strings like everything else, so callers turn page numbers into text. getUserDetails and followSeller already sit in parts 1 and 5, so I'll note that above part 2 rather than declare them twice. A duplicate Retrofit method with the same signature would not compile.

The field names have to match what the backend expects, and I still need to check them against the server. A test should build the Retrofit service and check each method's request. That means the right path, the header carrying the key, and the form body holding exactly the named fields in order. For getOnlineShop in particular, the fragment's arguments should land in user_id, latitude, longitude and distance.